The app-update dialog still downloads the new APK with the older HTTP downloader, unlike other code that uses the shared one. It also calls the result callback by its old method name. The update download should go through the shared downloader, keeping resume, progress and failure reporting, and keep building against the renamed callback interface.

Today the update dialog prepares `localFile` and creates an `HttpDownloader`. It calls `download(version.downloadPath, localFile, downloadListener, true)`, so resume is on, and everything sits inside a try that catches `Exception`. The shared `FileDownloader` has the same `download(url, dest, listener, resume)` shape. So I swap the type and keep the call, the listener and the resume flag as they are. I keep the local name `httpDownloader` so the edit stays small. `FileDownloader` throws `DownloadException2` on a bad HTTP status or a broken transfer, and the existing catch already handles that. It also treats a 416 on a resumed file as already complete. `FileUtils.prepareFile` still needs a look: if it truncates the file, resume never takes effect.

The `Callback` interface now uses `call` instead of `onResult`. So the success branch calls `callback.call(version)` after `dismiss()`, while the permission dialog calls `callback.call(items)` and leaves its dialog open. A test should cover three things: resuming from a partial file, an HTTP error ending in the failure path rather than a successful install, and the callback receiving the version on success.